Changing a device's password from the app fails today even when the user types the correct old password: it reports that the old password is wrong. The account keeps device passwords encrypted with the user's own password, but this screen treats them as plain text, both when it checks the old password and when it sends and stores the new one. The correct old password should be accepted. The new password should reach the cloud and the saved device in the same encrypted form the account uses, so that other parts of the app can still read it.

In ModifyDevPwdPresenter, the save path works in the background callable. It looks up the device by serial and compares oldPwd directly with device.getPassWord(). It then puts newPwd as-is under "DevPwd" in the JSON passed to ModifyDeviceInfo, and after success calls setPassWord(newPwd) and updateDevice. The stored value is the account's encrypted form, so the comparison never matches and the screen returns OLD_PASSWORD_ERROR. If it ever got past that check, it would write a plain password where everything else expects ciphertext. The test support now seeds the stored password through AesEncrypt with Logic.instance().getUserPwd(), and ModifyCloudPwdPresenter decrypts "Token" the same way, so that is the format I need to match.

Inside the callable I take the key from Logic.instance().getUserPwd() and get the Easy4IpComponentApi instance before the lookup, since I need it for the check. I compare oldPwd with AesDecrypt(key, stored), then encrypt newPwd once. The same ciphertext goes into "DevPwd" and into setPassWord, so the cloud copy and the local copy stay identical. I could decrypt inside DeviceManager instead, but that would change what every other reader of getPassWord receives, and those readers probably expect the encrypted value. A null device still yields OLD_PASSWORD_ERROR. If ModifyDeviceInfo returns nonzero, the local device stays untouched and GetErrorCode is returned, as before.

A test should sign in with a seeded device and check three things. A wrong old password is rejected. The right old password succeeds. Afterwards, both the cloud's DevPwd and the stored device's password decrypt, through the new decrypt helper in the test support, to the new password.